Our DI factory classes, PushRegistrationProvider among them, implement a factory interface with an unclear name, e_2, imported from Ya (some from we or ve). It should be Dagger's standard Factory contract so the code is readable and consistent with the Provider types it already uses.

PushRegistrationProvider already takes its dependencies as dagger.internal.Provider (for PushTokenRepository, GetTokenUseCase and PubNubWrapper), yet it declares itself as implementing Ya.e_2<PushProviderSubscriber>. That name says nothing about the role, and it differs from the Dagger types beside it. The class's own doc says get() builds a new PushProviderSubscriber on each call, which is what dagger.internal.Factory expresses. So I swap the import and the implements clause and leave the fields and get() untouched. I also leave the misleading schedulerProvider name alone, since renaming it is not part of this task.

This can't be a single-file edit. Every factory that implements e_2 needs the same swap, whether it imports it from Ya, we or ve, or names it fully qualified. Comments that mention e_2, such as the one on UpgradeSubscriptionDialogFactory, should say Factory instead. Other Ya imports like i_2 in DistanceUnitProvider2 stay. I still need to check that nothing else casts to or depends on e_2 before dropping it. Compiling the DI graph and confirming that each factory still satisfies the Provider type it is wired into is the key check.